The game bridge has two problems. The update check that the web page triggers goes through a helper whose class and method names are unclear, so it is hard to read what the call does. The callback interface behind the bridge also requires non-null strings for intent flags, withdrawal scene and switch, reward-video scene and interstitial ad scene. A page can send null or leave these out, and that should not break the calls. Both should work cleanly.

Today `checkAppUpdate(isForce)` posts to the main thread through `TaskExecutor.postToMain` and calls `u15cb.ᗋ().ᗋ(activity, isForce)`. The names say nothing about intent. Other code probably depends on that helper too. I'm switching the bridge to the readable helper, `AppUpdateChecker.get().checkUpdate(activity, isForce)`, and keeping the same arguments and the same main-thread posting. I still need to confirm the helper is available with that singleton accessor and signature. Other callers of the old name may also need updating.

The nested callback interface declares `invokeAndroid2`, `startAutoWithdraw2`, `showRewardVideo2` and `showInterFullAd2` with non-null `String` parameters. These values come from JavaScript, where a missing argument or explicit null is normal. With non-null Kotlin parameters, a null that reaches an implementation probably fails at the boundary instead of being handled. I'm making the flag and scene parameters `String?`. I'm also making `autoTxSwitch` a `String?` while keeping its default of "0". The alternative is coercing nulls to empty strings at each bridge method. That hides the case from the implementers, who are better placed to decide what a missing scene means.

Every class that implements this interface has to change its overrides to the nullable types and handle null explicitly. Tests should check two things. Calling each of these methods with null must not crash. `checkAppUpdate` must still reach the update helper on the main thread with the `isForce` value it was given.